Several Robolectric test classes repeat the same low-level boilerplate. They pick an item from the last popup menu through ShadowPopupMenu, cast the latest dialog to AlertDialog to get its positive button, and fetch a stored image by building a users/getfile URL against the fake server. The add-topic tests also rebuild the launch of the unified add-topic screen in almost every test. That makes the tests noisy and repetitive, and easy to get subtly different from one another. The wanted outcome is test bodies that read as user steps, with each of these interactions written once and shared.

Today AddTopicTest launches UnifiedAddTopicActivity with the full `launch(UnifiedAddTopicActivity::class.java, UnifiedAddTopicActivity.getStartIntent(app, false)).get()` expression. It does this in the first test, in the uploadingTwoImages helper, in the date test, in the empty-name test, in the free-user cycle test and in the free-limit test. Its imagesDeletedWhileUploadingAreNotSent test opens the edit-images popup and reaches into ShadowPopupMenu.getLatestPopupMenu() to invoke the listener for action_delete_images. It then casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. storedImages builds a URL from server.baseUrl() plus "users/getfile?awsUrl=" and reads its bytes.

The same patterns show up elsewhere. TopicDetailsTest has its own private pickMenu and a confirm helper that does the dialog cast. It builds the getfile URL inline when checking an edited image. TopicsCalendarLeaderboardTest does the dialog cast when deleting a topic. So the knowledge of how to drive a popup, how to find an alert's positive button and how the server exposes stored files is spread across files.

I'll move the three shared pieces into the TestSupport object next to the other helpers like click, latestToast and dialogWith. pickMenu(itemId) keeps the existing ShadowPopupMenu logic. positiveButton() returns the View of the latest AlertDialog's positive button. storedFile(awsUrl) returns the bytes the server serves for that key. I'm returning the View rather than clicking inside the helper. The tests differ here: AddTopicTest calls performClick directly, while TopicDetailsTest and TopicsCalendarLeaderboardTest go through click(). Returning the button keeps both styles working and keeps behaviour unchanged. For the same reason storedFile returns raw bytes: TopicDetailsTest compares a byte array with assertArrayEquals, and AddTopicTest decodes to text.

In AddTopicTest I'll add a private openAdd() for the repeated launch. It is only used in this class, so it stays local rather than going into TestSupport. It launches with the same false flag as every current call, so nothing changes there.

Follow-on cleanup matters for compilation and lint. AddTopicTest no longer needs DialogInterface, AlertDialog, URL, ShadowDialog or ShadowPopupMenu. It gains imports for pickMenu, positiveButton and storedFile. TopicDetailsTest drops its private pickMenu, because a private member would shadow the imported helper. It also drops DialogInterface, AlertDialog, URL, ShadowDialog and ShadowPopupMenu, while confirm() becomes click(positiveButton()). TopicsCalendarLeaderboardTest imports positiveButton and drops ShadowDialog. Whether its AlertDialog and DialogInterface imports are still used elsewhere in that file needs a look. TestSupport itself needs DialogInterface, AlertDialog and ShadowPopupMenu. URL and ShadowDialog are already imported there.

This is a pure refactor of test code, so the existing tests are the check. They should all still pass with the same assertions. The deleted-while-uploading test must still confirm deletion through the positive button and see the reduced set of images. The edited-image test must still get exactly the bytes 9, 8, 7 back through storedFile. The delete-topic test must still empty the list and show the illustration message. No new behaviour is being pinned down.